The field `delayCounter` in GameScreen is misnamed. It does not count a delay. It holds the index of the line that the typewriter reveal effect is currently writing out. Please give it a name that says what it holds, consistently across the GameScreen variants, without changing behaviour.

`delayCounter` indexes `flatItems`. Each tick, `phase` grows by two. Once `phase` reaches the length of `flatItems[delayCounter]`, `phase` resets to zero and the index advances. When the index reaches `flatItemCount`, `isMasked` turns off. The drawing code treats it the same way: items below the index draw in full, the item at the index draws its first `phase` characters, and later items draw nothing. So the value is the line being revealed, and "delay" misleads anyone reading the timing logic. I'm renaming it `revealLine` instead of adding a comment, because the name shows up in several places and the comments already describe it as the current line.

This is purely a rename. The `phase + 2` step, the `>=` comparisons and the `substring(0, phase)` call stay exactly as they are. The other GameScreen variants declare the same field, and one of them uses it in its render comment and comparisons, so all of those need the new name too. It's also worth searching for whatever code probably resets the field when the effect starts. A test only needs to confirm the reveal still shows lines in order and clears `isMasked` after the last one.